The click-handler classes in the campaign package and similar places spell out fully qualified Kotlin runtime names, such as kotlin.jvm.internal.Lambda, Intrinsics, Function1 and kotlin.Unit, on every use. This makes short classes noisy and hard to scan. They should read like ordinary Java, using imports and simple names, with no change in behaviour.

CampaignGroupClickHandler extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, all by full name. Its invoke method checks the View argument. It then gets the NavController through AppUtilsKt.getNavController and reads the campaign group id at click time. It navigates with CampaignDirections.GoAffiliateCampaignGroup and returns Unit. None of that logic should move. The only problem is the long qualified names, and the same pattern repeats across sibling handlers such as CampaignBannerClickHandler, GoTransactionClickHandler and the feed and membership listeners. So I fix them all the same way, with imports for Lambda, Intrinsics, Function1 and Unit, and simple names in the body.

A wildcard import would be shorter, but explicit imports make the dependencies clear. In this file I need to confirm that no other class named Lambda, Function1 or Unit is imported or declared in the package, so the simple names still resolve to the Kotlin types. There is no behaviour to test beyond the build still compiling. The existing navigation path should keep working unchanged.